The Settings screen mishandles existing vehicles in two ways. First, when an Airtronic vehicle is registered and the user later opens Settings again, the heater type is flipped to Hydronic. Commands sent afterwards then use the wrong format, and the Airtronic timers may no longer line up. Second, when Settings is opened for a vehicle other than the first, such as the second one reached through "Установить номер", the form shows the first vehicle's name and phones. Settings should keep an already chosen heater type and show the data of the vehicle it was opened for.

In ActivitySettings, once personalSettingsList is not empty, the code calls heaterPiker.setHydronicPiker() whenever the stored heater type of the first entry is anything other than "hydronic". An Airtronic vehicle matches that condition, so simply reopening Settings switches its picker to Hydronic. That choice probably then gets persisted to personal_settings. On top of that, setUpDataInView always receives personalSettingsList.get(0), even when the activity was started with a firstSelectedPosition extra. The screen therefore shows vehicle one while the user believes they are editing vehicle two.

The intent of the default was to start a vehicle with no heater type as Hydronic, so I will check TextUtils.isEmpty on the stored type and apply the Hydronic default only in that case. I also considered adding an explicit "airtronic" check, but emptiness is the actual condition meant here, and it leaves any valid stored type alone. For the view data I will use personalSettingsList.get(firstSelectedPosition). I still need to confirm that firstSelectedPosition is parsed from the extra before this block runs, and that it stays within the list's size. The test passes it as a string, "1", so the parsing has to handle that. The heater check still reads entry 0, which I will leave as it is for now.

I need two tests in RegistrationTest. The first registers "Газель" as Airtronic, records the timer_airtronic IDs, and goes back to the menu and into Настройки. It then asserts that heater_type for _ID = 1 is still "airtronic" and that the timer IDs are unchanged. Finally it sends Старт at 20 and expects the Airtronic SMS "+79265550011: 20*". The second registers a second vehicle at spinner position 1 and reopens Settings with firstSelectedPosition "1". It asserts that its name and device phone appear, and that sending a new number goes to +79265550033 as "MP/+79857770055*". The first test needs the android.app.Activity import.